Several Product accessors are named for things they don't return. The date persisted as the delivery date is read through a "review date" getter, and the creation type comes from a "detail index" getter. Storage and analytics code reads wrongly, so give these accessors names that match their meaning.

When the store saves a product, it fills delivery_date from getReviewDate and create_type from getDetailIndex. getDetailIndex really returns productData's create type, or -1 when there is no productData. The Product constructor makes this worse: its parameter named deliveredDate goes into shippedDate, and reviewDate goes into reviewDate. Anyone reading the save code cannot tell which date ends up in which column. I will rename the field, the constructor parameters and the getters: deliveredDate with getDeliveredDate, and getCreateType. Other misnamed getters such as getPricingIndex and getPaperSize get names that say what they return. I keep the schema and column names as they are. The constructor argument positions do not change, so stored values stay the same. That matters because the constructor is marked unused and is probably called reflectively.

The null guards on the dates stay. Every caller has to be updated: CloudDataProvider, CartManager and both BiLog tasks, plus anything else that uses the renamed getters, which still needs a look. A test should save a product with distinct shipped and delivered dates and check that each lands in the right column. It should also check that create_type holds the product data's create type, or -1 when there is none.